In MainCategoryActivity, onCreate uses unhelpful names: the saved-state parameter is called arg0, and the loop over config.features uses a one-letter variable c. Give them descriptive names so the startup path is easier to read and maintain, with no change in behaviour.

onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. It then walks App.getInstance().config.features with a loop variable c. It keeps the first Feature whose text exactly equals the "text" intent extra. Neither name says what it holds, which makes this already subtle startup logic harder to follow. That logic covers the null-config toast and the first-match-wins lookup, and the comments describe both. I'll rename arg0 to savedInstanceState, the conventional Android name, and c to candidate. The loop only tests each feature, so candidate fits better than reusing feature, which is the field being assigned.

This is purely a rename. The comparison stays candidate.text.equals(text), and the break after the first match stays, so a missing extra still matches nothing and the screen still closes. Both names are local to onCreate, so nothing else in the file or project needs to change. No new test is needed beyond confirming the activity still resolves the same feature for a given extra.